The user and group selection dialog sometimes never shows its user list. Users are only bound once the follow-up group-users request returns successfully, so if that request or the earlier web service call fails, the dialog stays on its progress state with an empty list. The list should also re-render correctly when the group data arrives. Separately, ticking a user inside a group updates the "select all" box from the wrong list. The select-all state should reflect the group users. The dialog should always settle into a usable list, even when loading fails.

Today `onError` of the web service interface is empty, so a failed user load leaves the progress indicator up and nothing bound. In the success path the code fires `loadAllGroupUserListRecord`, and the comment there says `bindUsers` runs only from the group-list JSON response or a radio change. `onJSONError` only logs `exception.getMessage()`, which probably fails or logs nothing useful when the message is null. So any failure in that chain leaves the dialog blank.

I'll make `onError` hide the progress and call `bindUsers()`. In `onJSONError` I'll call `bindUsers()` when `taskID == 525`, which I take to be the group-users task, and log through `String.valueOf` so a null message is safe. Both callbacks can arrive after the dialog is dismissed, so each returns early when `!isAdded()`. When group data arrives I reset `isLoaded` to false before binding. `bindUsers` probably skips work once `isLoaded` is set, so a bind after the first response would otherwise leave stale group rows. That needs a look in `bindUsers`. I'll update the comment to mention the error path too.

The per-user checkbox in the group rows currently calls `checkBoxListener.onCheck`, which recomputes select-all from `filteredUserModelList`. I'll set `selectAll_checkbox` from `isSelectedAllLinear()` instead, which presumably checks the group users.

Tests should cover three things. A failed user load and a failed group request must each still produce a bound list with the progress hidden. A late callback after dismissal must do nothing. Toggling group users should flip select-all exactly when every group user is checked.